The system UI show/hide code uses raw numbers for API levels and View visibility bits, such as a check against 16 and masks like 0x1, 0x400 and 0x202. This makes the logic hard to read and easy to get wrong. It should use the framework's named constants, with behaviour unchanged.

In the visibility listener, the branches that hide or show the action bar by hand and toggle the window's fullscreen flag are guarded by `Build.VERSION.SDK_INT < 16`. In SystemUiHelper, `showFlags`, `hideFlags` and `hideMask` are built from literals: 1, 0x400/0x404, 0x200/0x202, and 2. A reader has to decode each number to know what it does. The fix is to swap them for the matching names. 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. 0x1 becomes `SYSTEM_UI_FLAG_LOW_PROFILE`. 0x400 becomes `LAYOUT_FULLSCREEN` and 0x4 becomes `FULLSCREEN`. 0x200 becomes `LAYOUT_HIDE_NAVIGATION` and 0x2 becomes `HIDE_NAVIGATION`. Compound values like 0x404 become ORs of two names, so the intent is visible. The comment about raw bits also needs rewording.

These framework constants compile to the same values, so runtime behaviour stays the same. One thing to check is whether the build SDK defines all of these names. The API check still needs to be a plain `<` comparison, so that behaviour on Jelly Bean is unchanged. A test should assert that `hideFlags`, `showFlags` and `hideMask` equal the old numeric values for each combination of FLAG_NAVIGATION and FLAG_IMMERSIVE.